When a WeChat login is attempted, the stored WeChat authorization code stays on disk and is reused on later launches, sending a stale one-time code. It should be used once only. The login screen's separate click-listener classes also need access to its remember checkbox and loading display.

Today, when `loginType` is 4, `LoginAct` reads the "wx_code" file through `FileStorage.readFile`, decodes it as UTF-8 and uses it. Nothing ever removes that file. The next time the screen opens with the same login type, it picks up the old code again, and WeChat codes are single-use. I plan to call `deleteFile("wx_code")` as soon as the bytes come back non-null, before decoding. I prefer this to deleting only after a successful login: a failed request or an `UnsupportedEncodingException` would otherwise leave the stale code behind. It is the same fix I am applying in `VisitLoginAct`. This probably relies on `FileStorage` writing into the app's private files directory, which `deleteFile` targets, so I still need to check that. A test should confirm that the file is gone after one read and that a second entry does not request a login with the old code.

Separately, `GuestLoginClickListener` and `LoginButtonListener` live in the same package. They call `rememberCheck` and `showLoginLoading()` on the activity, so both lose their `private` modifier and become package-visible.